The small demo class `test`, whose `main` puts a `JKeyField` in a window, names its `JFrame` `g`. That name says nothing about what the variable holds, so the demo is harder to read than it should be. This belongs with a wider naming cleanup across the project.

Right now `main` builds a `JFrame` called `g`. It sets its bounds to 0, 0, 200, 70, adds a `JKeyField("a")` to the content pane, sets `EXIT_ON_CLOSE`, centers it with `setLocationRelativeTo(null)` and makes it visible. The single letter is unclear. It reads more like a Graphics object than a window. I'm renaming it to `frame` so it is obvious what each call acts on.

The rename is purely local. Every use sits inside `main`, so nothing outside the method can depend on the name, and the behavior does not change. The same argument values and call order stay as they are. I'm not restructuring the demo or adding anything, because the point is readability alongside the other renames, such as `IntegerPlainDocument` becoming `KeyPlainDocument`. No test is needed beyond checking that it compiles and the window still opens with the field.